The download and install code in the app's install UI refers to state holders through unclear types, `h0_2` and `e0_2` from a `D` package. Constructor parameters carry names like `floatState`, `mutableStateHolder`, `mutableStateHolder2` and `file2`. Nobody can tell which object holds the progress, which holds the "is downloading" flag and which holds the error. The download jobs, their launchers and the server-selection action should declare the standard Compose state types and use names that say what each value means. This matters because anyone changing these classes should be able to see how they share state with the UI. Behavior must stay exactly the same.

`StoreDataDownloadJob` keeps three state references typed `h0_2` and `e0_2`. The job fetches the store's download URL and passes the file to `FileDownloader.download` with a `ProgressUpdater` built on the float-typed state. It then launches the install and sets the boolean holder to false. If an exception occurs, it writes the exception message into the second holder and clears the flag. The field names only partly help: `downloadState` is really progress, and the constructor arguments (`floatState`, `mutableStateHolder2`, `file2`, `context2`) hide their roles completely. The root cause is that these types are unclear aliases, not the Compose types they stand for.

I will type the fields as `MutableFloatState` and `MutableState` from `androidx.compose.runtime` and drop the `D` imports. I will rename `downloadState` to `downloadProgress` and give the constructor and locals the same names as the fields. The order and meaning of the constructor parameters stay the same. I considered keeping the aliases and only renaming, the way the Kotlin callers already do (`FloatState`, `MutableStateHolder`). That would still hide the real API, and the names would drift again.

Callers have to change in step. `StoreUpdateDownloader` currently names its holders `loading`, `store` and `state`, and it passes them as store, loading, state. That maps to progress, isDownloading and errorMessage here, so the renamed arguments must go in the same positions. `DownloadCoroutineLauncher`, `AppApkDownloadJob` and `AppApkDownloader` use the same two aliased types, `SelectServerAction` uses `e0_2`, and they need the same treatment. In `SelectServerAction` the field called `isRefreshing` is set to false when a server is chosen, so `dialogVisible` is probably the better name. `ProgressUpdater` receives the float state, so its parameter type probably needs a look as well. Any other users of `h0_2` and `e0_2` still need to be checked.

The main risk is a swapped argument, since the two `MutableState` parameters have the same type and the compiler won't catch them being crossed. A test should run the job with a failing download URL and assert that the error holder gets the exception message and the downloading flag ends up false. A second case should cover a successful download: progress updates go to the float state, and the flag is cleared after the install is launched.